When the box connection has to be re-established, the reconnect, re-initialisation and resend-order (or follow-up) steps are all started at once, each on its own new thread pool. They can run in any order, so init or the order can be sent before the connection is back. These steps should always run one after another: reconnect first, then init, then the pending task. The calling thread must not block, and no thread pools should be left behind.

Today both reconnect paths in BoxManager start three ConnectTask instances with executeOnExecutor, each on a fresh Executors.newCachedThreadPool(). Every task gets its own pool and thread, so reConnectTaskName, reInitTaskName and reSendOrderTaskName (or taskName in the second path) run in parallel. Nothing makes init wait for the reconnect, so the sequence can break depending on timing. On top of that, a pool is created for every call and never shut down. The comment about storing key before the tasks start because reSendOrder sends it still holds, and I keep that assignment where it is.

I want one Executors.newSingleThreadExecutor() per sequence, so queued work runs in submission order on one thread. In the first path the reconnect goes onto that executor as a plain Runnable that calls ConnectTask's runTask directly, so it finishes before init and resend-order are dequeued, and the caller is not blocked. The second path already runs inside its own new Thread, so there I call runTask synchronously and then queue the other two tasks. I still need to check that runTask does the same work as the AsyncTask background step. Calling shutdown() right after queuing lets queued work finish while freeing the thread afterwards. A test should check that reconnect, init and send always happen in that order, and that key is set before the resend-order task runs.